The method names on the host-operations interface no longer describe what its implementations do. A call like startMusic() shows a close-app dialog. hasSet(int) decides whether to prompt for a rating. pushScreen and popScreen build chord and chord-group lists. showDialog, hideDialog and openDialog attach set views. Anyone reading a screen's listener binding code is misled about what happens, and it is easy to call the wrong method. Each operation should be named for what it actually does, across the interface, both controllers and every caller, with behaviour left exactly as it is.

The phone controller implements the platform interface, and almost every override just posts a task to the handler. The names on those overrides tell a different story from the tasks they post. setMusicEnabled(boolean) posts a ProgressDialogTask. startMusic() posts a CloseAppDialogRunnable. stopMusic() posts a ClearChordSetSelectionRunnable. openChordScreen and openChordPlay post AddChordTask and RemoveChordTask, and openChordList posts ReloadChordsTask. pushScreen switches on the screen type to build a chords list, and popScreen does the same to set up the chord groups list. replaceScreen and removeScreen post a ViewSwitchTask and a ViewStateRemover. showView, hideView and showChordView add, remove and update the chord label. hasSet checks vibrationEnabled and posts the rating dialog. Its own comment says it returns false either way.

The cause is the interface itself. Its names and its doc comment describe a screen stack, music, ads and dialogs that this code does not have, and the implementations carry those names over. SetsScreen.bindListeners shows the result: it reads like pushing, popping and opening dialogs, when it really attaches chord lists and set views.

I could fix this with comments on each override, or with a new, correctly named interface kept alongside the old one. Either way the misleading names would stay at every call site, and that is where the confusion happens. A plain rename through the interface is better. Each name comes from the task it posts: showProgressDialog, showCloseAppDialog, promptRating, addChord, removeChord, reloadChordButtons, addChordsList, removeChordsList, addChordGroupsList, removeChordGroupsList, addSetDefaultView, addSetEditView, addSetsListView, clearChordSetSelection, and addChordLabel, removeChordLabel and updateChordLabel. Several members that no longer appear in this controller get new names on the interface too: closeApp, rateApp, showAds, hideAds, showScreen and setChordTimes. Their implementations elsewhere must follow. The interface's class comment and the push/pop pairing comment need rewriting to match.

Behaviour must not move. I keep every synchronized modifier exactly where it is. Some overrides have it and some, like removeChordsList and addSetDefaultView, do not. The bodies stay the same, including the screen-type switches and hasSet's vibrationEnabled guard and its false return. The tablet controller has empty overrides, such as addChordGroupsList, removeChordGroupsList, clearChordSetSelection and showProgressDialog. Those stay empty under their new names; they must not be filled in as a side effect. Parameter names in the interface can be tidied, for example to rateMe and chordsScreen, without any effect on callers.

Besides this controller, the Navigator interface, TabletChordController and SetsScreen change with it. That includes SetsScreen's bind and unbind order, which must keep the same sequence of calls. Any other screen or controller that calls these methods probably needs updating too. The compiler will catch those, because every override carries @Override and any stale name will fail to build. I should also search for reflective or string references to the old names, though I expect none.

For tests, the main check is that the project compiles and that each renamed method still posts the same task type. A handler double that records posted runnables would pin each name to its task class: showCloseAppDialog to CloseAppDialogRunnable, promptRating to false with and without vibration, and addChordsList to a list only for the chords and sets screen types. A run through SetsScreen bind and unbind should produce the same sequence of posted tasks as before.